UiHelpers has three static helpers that all read a saving or busy flag the same way: they cast a state's value to Boolean. Nothing distinguishes them, so they clutter the helper class. They should go, leaving one clear way to read such flags.

Today UiHelpers has readBoolean, isBusy and isAmountSaving. Each takes a T.Z_2 state and returns (Boolean) state.getValue(). They are identical. The doc comment ties readBoolean to how ExamComposables.isPriceSaving reads the flag, which suggests the real reading logic lives there and these three copies duplicate it. I could fold them into one helper and keep that. But removing all three is simpler if callers can read the state directly or use the existing logic in ExamComposables. Nothing else in this file changes.

The main risk is callers elsewhere in the project. I still need to search for readBoolean, isBusy and isAmountSaving and rewrite each use as a direct read of the state's value. The unboxing edge case stays the same: a null value would throw on unboxing, both before and after. Tests should check that the screens using these flags still build and behave the same.